Many classes take an ignored marker argument typed as kotlin.jvm.internal.DefaultConstructorMarker. This ties plain Java code to an internal class of the Kotlin runtime. The marker parameters should use a type owned by the project, with each constructor keeping a distinct signature and unchanged behavior.

BoxWithConstraintsScopeImpl has a public constructor taking density, constraints and a DefaultConstructorMarker. It ignores the marker and forwards to the private two-argument constructor. The marker exists only so the public overload's signature differs from the private one. Importing a class from kotlin.jvm.internal only for that purpose couples this code to an internal runtime API it has no real need for. The same pattern appears in ConfigHolder, DisabledBase, ColorStyle, IntKeyHashMap, PointerInputSnapshot and others.

I will change the parameter type to ConstructorMarker in this package and drop the import. The body stays this(density, constraints). Callers that pass null still resolve, as long as no other overload with the same arity is ambiguous. That still needs a check in files like PointerInputSnapshot, where a trailing null selects the marker constructor. Files that imported the Kotlin marker without using it lose the import, and some lose other imports too. A test should confirm the marker overload builds an object equal in behavior to the private constructor.